Right-clicking with a wither skeleton skull or a nether star only does something when the player holds exactly one. With a stack of two or more, nothing happens. The abilities should work whatever the stack size, because players naturally carry these items in stacks.

The listener decides which ability to fire by comparing the held item against a fresh single-item ItemStack, using item.equals(new ItemStack(Material.WITHER_SKELETON_SKULL)) and the same for NETHER_STAR. ItemStack equality includes the amount, so a stack of two never matches and the click is silently ignored. I'll compare item.getType() against the material instead, keeping the null check ahead of it. This is also looser on metadata: a renamed or otherwise modified skull or star now triggers the ability too. That is probably acceptable, but it is worth noting. Other item checks in this listener may have the same pattern and still need a look.

The tests should hold stacks larger than one. The test helper hold needs an amount parameter. The wither skull test should hold 2 and assert that 1 remains afterwards, which pins down both the trigger and the single-item consumption. The nether star test should also hold 2 and confirm the teleport still happens. The other tests simply pass 1 as the amount.